The upload list that the app observes can show an upload in a state that never existed in the database. Uploading items and processing items are read separately, at different moments. After a change to either table, an item's state (queued, uploading, processing, finished or failed) can be worked out from one table's new contents and the other's old contents. Some of the per-item lookups also run wherever the collector happens to run. What is wanted: every emitted list reflects a single consistent read of both tables, done off the main thread.

Right now `observeUploads` combines two flows. One is the uploading ids and the other is the processing rows, and each is mapped to a list on `Dispatchers.IO` by itself. The combine lambda pairs whatever each flow last emitted. When one table changes, the lambda pairs a fresh list with the other flow's cached, possibly stale list. So an item can briefly look PROCESSING after its processing row has gone, or QUEUED when it is in fact failing. The lambda also runs `getLocalItem`, `getOffset` and `isCompleted` for every id. Only the two list mappings are pinned to `Dispatchers.IO`; those per-id queries run in the collector's context, which may be the main thread.

I want to keep the two `asFlow()` streams, but only as change signals. On every signal I read both tables fresh inside one `database.transactionWithResult`, so the processing map and the id list come from the same snapshot. The per-id lookups move into that same read, and `flowOn(Dispatchers.IO)` covers the whole chain. I considered keeping `mapToList` and just moving the lambda onto IO, but that still pairs lists taken at different moments, so it fixes only the threading. The state rules stay the same: a non-empty error means FAILED, then membership in processing, then `isCompleted`, then a positive offset, else QUEUED. The ignored signals are query objects that are never executed, so each signal costs only the one read in the transaction, which is acceptable for tables of this size. `combine` still waits for both flows to emit once before producing anything, and `asFlow` emits on subscription, so the first list still arrives.

A test should observe the uploads while an item moves from uploading into processing, or gets an error. It should check that every emitted list shows a state consistent with both tables at once. It should also confirm collection works from a main-thread collector. Other callers of `observeUploads` probably need no change, since the signature is unchanged, but that is worth a quick look.